The CCMS card screens (card block, debit card request and apply, card unblock, card replacement, card status) get their card backgrounds, status header backgrounds and success icon from `AppDrawables` in the `app.teldanex` package. That class belongs to a specific app, so the card feature cannot build or be reused without that app. The screens should use drawables the feature can resolve from the shared core resources. Cards, status headers and the success screen must look and behave exactly as they do today.

Today `CCMSCardBlockV2Activity` picks drawables in three places that look alike. Each place has two `when` blocks. The first sets `cardBackground` from `card.card.cardGroup`. "CREDIT" and "PREPAID" are matched case-insensitively, and everything else falls to a default. The second sets `headerLayout` from `card.card.cardStatus`. "Card Activated" and "Card Blocked" get their own backgrounds, and any other status gets a third. Every branch passes an `AppDrawables` property to `ContextCompat.getDrawable`. The success path puts `AppDrawables.successIcon` under bundle key "3" before routing to "ACTION_SUCCESS". The sibling screens do the same for their success bundles. `CcmsCardStatusFragment` uses `AppDrawables.SUCCESS`, which is a different member name, so the indirection is not even used the same way everywhere.

The problem is the dependency direction. `app.teldanex.AppDrawables` is app-level. The CCMS screens already import `com.dalbetra.banksmart.android.core.R` for strings. Keeping the import ties the feature to one app, and any other app would have to provide a matching class. I want each reference to point straight at a resource id in core `R`. The feature then only depends on core, and the `app.teldanex` import can go from every file that has it.

I am mapping each property to one concrete drawable and not adding a new mapping object in core. A second indirection layer would only move the problem. The names show the intent clearly: `creditCardBackground` becomes `ccms_bg_credit_card` and `prepaidCardBackground` becomes `ccms_bg_prepaid_card`. The default card background becomes `ccms_bg_debit_card`, because the else branch is really the debit and unknown case. For status headers, activated becomes `cr_bg_card_active_status`, blocked becomes `cr_bg_card_block_status`, and the other case becomes `cr_bg_card_warning_status`. The success icon becomes `ic_success` in every success bundle, including the fragment that used `SUCCESS`. I still need to confirm that all seven drawables exist in the core module's resources and are the same assets `AppDrawables` pointed to. If one only lives in the app module, it has to move into core, or the build fails or the visuals change.

The branch conditions themselves do not change. Matching stays case-insensitive. A missing or unexpected `cardGroup` still falls to the debit background, and any status other than the two named ones still gets the warning background. So cards with odd group or status strings render as they do now, provided the new ids point at the same artwork. The bundle layout for "ACTION_SUCCESS" keeps keys "0" to "4" with the same meaning. Only the int stored under "3" changes source, so `ActionMessageFragment` keeps parsing it the same way.

Beyond the shown files, other CCMS classes probably still import `AppDrawables`, and I need to look for them. The CCMS module's build file may also declare a dependency that exists only for this class. It can be dropped once no references remain. The three repeated blocks in the activity beg for a shared helper, but I am leaving that alone so the change stays a pure resource swap.

Tests should check that credit, prepaid and any other group each get the expected background id, and that activated, blocked and any other status each get the expected header id. Lowercase variants of the group and status strings should behave the same way. Each success flow should put `R.drawable.ic_success` under key "3" with the same route key under "2". Finally, the module should compile without the `app.teldanex` package on its classpath.